The video category screen can hang behind its loading dialog, which the user cannot cancel. If the category request fails or the server's answer cannot be parsed, the dialog never closes. Any failure to load should close it, so the user is not stuck.

Right now loadData shows a ProgressDialog that the user cannot cancel. Per its comment, only setupViewPager or the offline failure branch closes it. Two paths leave it open. In onResponse, a JSONException is caught and only its stack trace is printed. In onFailure, the message is only logged. So a dropped connection or a malformed body traps the user behind a spinner. I want both paths to dismiss the dialog, and the doc comment should then say that a failure to load closes it.

I could make the dialog cancelable instead, but that changes the intended behaviour and still leaves a dead spinner on screen. Dismissing on each failure path keeps the success path unchanged, since setupViewPager still closes the dialog there. Other exceptions inside onResponse probably still need a look.

A test should cover both an error or empty answer and a disconnect at the start of the connection. It should check that the dialog closes and that no tabs appear.